The map-camera code calls screen-metric helpers on AndroidUtils through single-letter names such as y and k. It is hard to tell which one returns width and which returns height. These calls need readable names that say what each helper returns. That lets padding and centre-point math be checked and maintained.

In TaxiBusFragment the camera is fitted to the route bounds with newLatLngBoundsRect. The padding is one sixth of AndroidUtils.y on two sides and one sixth of AndroidUtils.k on the third. The last side uses k divided by 1.8. Going by the padding order, y is probably the screen width and k the screen height, but the names give no hint of that. The same opaque helpers, along with f (a dp-to-px conversion), j (density dpi) and K (an app-installed check), appear across CityBusFragment, IndexHomeFragment, ConfirmTraveFragment and SmallBusFragment.

My plan is to have the utility expose descriptive methods: getScreenWidth, getScreenHeight, dp2px, getDensityDpi and isAppInstalled. Every caller switches over at the same time, so nothing is left calling the old names. A local alias would only help one file. Behaviour must not change here: the same divisors of 6 and 1.8, with the same arguments in the same positions. Files not yet touched still need a check for remaining calls, and the build has to compile. A test should confirm that the computed padding values match what they were before the rename.